When someone opens a video in the chat media viewer and the person who shared it has gone offline, the video cannot load and no player appears. The viewer's close button must still be reachable so the user isn't trapped in a full-screen view with no way out. I want a UI test that covers this offline case and fails if it ever loses its exit.

MediaViewer takes the list of ChatMedia, the id to open, a dismiss callback, a loadVideoBytes function and an ownerOnline check. If the bytes come back null and the owner is offline, it probably shows no player at all, only a placeholder or message. That is the state where a dismiss control is easy to lose. If the close button lived inside the player chrome, it would vanish with the player. So I'd rather lock this down with a test than rely on reading the layout. Nothing in the composable needs to change for this. The work is a new test alongside the existing album tests, which already run under runComposeUiTest.

The test renders MediaViewer with one ChatMedia holding a VideoClip whose bytes are an empty ByteArray. loadVideoBytes always returns null and ownerOnline always returns false. I find the button by its semantics, matching SemanticsProperties.Role equal to Role.Button, rather than by label text or a test tag. The label may be an icon description that could be reworded. Because onNode needs exactly one match, this also pins down that the close button is the only button in this state. If a retry control is added later, the test will fail and need a more specific matcher, which is acceptable. After the click I wait up to 10 seconds for the dismiss flag to flip, in case dismissal runs through an animation or coroutine rather than synchronously.